The symbol icon helper's tint call is spelled differently across the toolbar, search, menu and tips widgets: tint, setSymbolTint, applyTint, setColor, setLayerColor, and others. The menu view should use the single tint method the helper now exposes, so symbol menu icons keep getting colored.

In VLinearMenuView, the icon binding checks three things: that SymbolIconHelper is supported, that the drawable is a symbol drawable, and that menuIconTint is non-null. When all hold, it colors layer 0 through SymbolIconHelper.getInstance().tint(...) and centers the icon with ScaleType.CENTER. Any other icon gets an image tint list. The helper's tinting entry point is being consolidated into one setTint(drawable, layer, color) used by VToolbarTitleView, VMenuItemView, TipsCard, SearchIconHelper, SearchIconLoader and SearchHistoryItemViewHolder. That means tint(...) here stops matching the helper's API.

I rename only the call and keep the arguments, the guard and the scale-type handling as they are. The narrower fix is right because the branch logic is already correct. Its imports and other helper calls in this file probably need a look too. Other modules move imports to symbol.SymbolIconHelper. A test should confirm that a symbol drawable with a non-null tint still gets layer 0 tinted and is centered unscaled, and that non-symbol icons still take the image tint list.